On the consultation order screen, taking a photo with the camera and then cancelling still acts as if a picture came back: it tries to upload or shows a failure toast. Cancelling should upload nothing, and the camera path needs test coverage.

Today the activity handles the camera result (requestCode 1) without looking at resultCode. If sdcardTempFile exists, it calls uploadFile; otherwise it shows a "shibai" toast. Both uploads also run on the calling thread. I plan to accept the camera result only when it is RESULT_OK, move both uploads onto a worker thread, and post the picURL and toast back with runOnUiThread. To test this, the simulated phone has to answer a camera request. The fake phone apps in Screens cover SENDTO, CALL, VIEW, the gallery and CHOOSER, but nothing declares MediaStore.ACTION_IMAGE_CAPTURE. So the photo option probably finds no activity to launch, and Screens.nextIntent would have nothing to hand back.

I add an image-capture filter at the end of the array, not in the middle. Component names come from the index ("App" + i), so appending keeps the existing apps at their numbers. The test also needs mounted external storage and a media store provider that gives the camera a content address. It should take the photo option, return RESULT_CANCELED, and then check that the latest toast is still the name-validation error, not an upload message.